The crop-image contract calls the image cropper library through single-letter methods such as a, b, c, d and j. These are unclear and make it hard to tell what the contract configures or returns. It should use the library's readable public API, with the same cropping behaviour as today.

Today createIntent builds a CropImage activity builder with a, c(false) and d(1, 1) when square is set, then turns it into an Intent with a(context). parseResult pulls a result out of the Intent with b(it) and reads the Uri with j(). Given how the values are used, these probably map to activity, setFixAspectRatio(false), setAspectRatio(1, 1), getIntent, getActivityResult and uri. I plan to switch to those names. I need to check each one against the library's real signatures, because a wrong guess could still compile but do the wrong thing. The main risk is the aspect-ratio call: the square case must keep the 1:1 ratio and fixed ratio must stay off.

The logic stays the same: RESULT_OK returns the Uri, any other code returns null, and a null intent returns null. Other places that probably also call the library through single-letter names need the same look. A test should check that the square flag only changes the aspect ratio, and that parseResult returns null for a cancelled result or a missing intent.